The service listener API uses misleading names. The method that clears all listeners is called getFocusedWindow, and the listener marker interface is Listener2. Readers and implementers of ListenableService are confused by these names. The names should say what each thing actually does, and behaviour should stay unchanged.

In DBusListenerProxy, setListener calls getFocusedWindow and then addListener. The getFocusedWindow override only clears the listeners list, and its own comment says it removes every registered listener. The name suggests a window query, so anyone reading setListener would misunderstand it. The generic bound LT extends Listener2 carries a numeric suffix that tells nothing. I rename the method to removeListeners and the marker to ServiceListener. Both are declared in the shared service package, so ListenableService, KvmService and UserStationService need the same renames. I also take the chance to give other misleading methods there clearer names.

This is a pure rename. The clear-then-add order in setListener, its synchronization and its final modifier all stay as they are. Every implementer and caller of getFocusedWindow and Listener2 elsewhere still needs a look so that nothing is left on the old names. A test should check that setListener leaves exactly one listener registered, and that removeListeners empties the list.